The drag callback on TouchListView has a misleading name. The interface is called LocationRemoveListener and is set with setRemoveListener, yet its only method is move(from, to) and it fires when a row is dropped onto another row. Nothing is removed. The widget package should name this callback for what it does, so that callers are not misled into thinking it deletes locations.

Right now TouchListView records the row under an ACTION_DOWN in dragFrom. On an ACTION_UP over a different valid row, it turns the event into a cancel, passes it to super so the released row isn't clicked, and calls removeListener.move(from, position). The interface's own doc already says it is told "when a row is dropped on another row". The only problem is the name. It is tied to locations and says "remove", while the widget is generic and only reports a drop. I'm renaming the interface to DropListener, the field to dropListener, and the setter to setDropListener. I'm leaving the move(int, int) method and the touch logic exactly as they are.

The setter is public, so every caller has to change with it. LocationsActivity needs a new import, field type and setter call. LocationMoveListener has to implement DropListener. Any other reference in the project still needs a search. There is no change in behaviour, so the tests only need to show that a drop onto a different row still calls move with the right positions, and that a release on the same row or on an invalid position does not.